The assessment tests (heart rate, body foundation data, posture, FMS) only check that a result row reaches the backend. Nothing checks that the coach then sees that result on the student's body-function screen, reached from the student tab. The tests also assume the backend tables start empty, so they break once the fake backend is seeded with existing results. The tests should check the full path, from measuring to what is displayed. They should not rely on table counts, so they hold up against seeded data.

Today the heart-rate test reads the newest assessHeartLung row straight out of Backend.store(). The recovery flow waits until the table size equals 2. The no-core test asserts that the table is empty. The other assessment tests read index 0 of their tables. All of these assume an empty store. That stops holding once the backend has seeded rows (FMS already has two results of another student). Also, none of them checks the screen a coach actually uses to review results, which is the ST5 requirement.

I'll add a shared helper in AssessSteps for the newest row of a table and use it in place of index 0. The recovery test will wait until the newest row has testType "3" rather than a count. For the "nothing uploaded" cases, I'll check that the upload call (heartLung, savePhysical) never reached the backend, using Backend.lastCall and assertNull. An empty table isn't a valid check against seeded data. A second helper, bodyFunction(), opens the student through the student-detail flow, clicks 身体机能, and waits for the fmsList request before settling. Each test can then read a displayed value.

For heart rate, the test should pin down that tv_rest_heart shows exactly the heartRate string just uploaded. The other tests check the "170 cm" base value, today's date on the side posture photo, and the FMS list entry showing "14". One edge to watch: if bodyFunction() picks the wrong student row, the values won't match. It probably needs to be the tested student's row, so that position still needs a look.